The request error listener's constructor and callback use placeholder parameter names such as paramManagerBase, paramString, paramWeakReference, paramJSONObject, paramRequestType and paramVolleyError. They say nothing about what each value is. Rename them to meaningful names across this listener and its sibling data-manager classes so the code reads clearly. Behaviour must stay exactly the same.

RequestErrorListener stores a manager, a cache key, a weak reference to the response handler, the request JSON and the request type. On error it looks up the cache entry by key and calls onError on the handler if one is still alive. It then logs "request fail" and passes the error to outer.handleError. None of that should change; only the names get in the way. I'll rename the parameters to manager, key, listenerRef, object, requestType and error. Because the new parameter names match the fields, the constructor has to assign through this; a bare key = key would quietly leave the final fields unset, and the compiler would likely flag that anyway.

I'm keeping the field names, including outer, so code that reads them elsewhere doesn't need a look. The constructor signature keeps the same order and types, so callers are unaffected. The same clean-up applies to the sibling classes: BaseDataManager's loadMore, putEntry and saveBitmap, BitmapErrorListener, PutCacheTask, PassThroughParser and CacheEntry's setters. No test should need to change. The existing error-path behaviour is what to confirm still holds: onError is delivered when the handler is still alive, and handleError runs even when the handler is gone.